The test class has three helpers that wait for work from background threads to reach the main thread: one waits for a toast, one for the loading dialog to close, and one for a picture to appear at a given size. Each copies the same sleep-and-idle polling loop with the same bounds. The duplication makes the loops harder to change consistently. I want one shared polling routine with the same timeout behaviour, so each helper only states its condition.

Right now waitForToast, waitForLoading and waitFor each hold their own copy of one loop. It runs up to 100 times, sleeps 50 ms, calls idle(), and stops early once its condition holds. Afterwards each helper asserts the final state: the toast text matches, the latest ShadowAlertDialog is not showing, or the ImageView drawable's intrinsic width equals the expected size. The three copies differ only in the stop condition, and two of the doc comments repeat the same explanation.

I'll pull the loop into one private static await method that takes a java.util.function.BooleanSupplier meaning "done". Each helper then calls it with a lambda and keeps its own assertion. BooleanSupplier is enough: I don't need to pass a value through, and I don't want to add a dependency such as Awaitility for three call sites. The shared comment can note the upper bound of about 5 s (100 × 50 ms), which is the same bound as before.

The conditions need care. Two loops used "keep going while not done" (the toast mismatch and the width mismatch). The dialog loop used "keep going while showing". Each lambda must state the positive "done" form: the toast equals, the dialog is not showing, the width equals size. The captured locals view, size and toast are effectively final, so the lambdas compile. Behaviour should not change: the same iteration cap, sleep and idle() order, and the same assertions after the wait. The existing tests that use these helpers serve as the check, and no new test is needed.